The permission screen and related dialogs call permission helpers through opaque, single-letter names like `PermissionUtils.e()`. It is hard to tell what each call checks or does, so misuse is easy. The wanted outcome is call sites that read for what they mean: overlay permission checks, app-details settings, permission requests, and notification state.

In PermissionActivity, the overlay-permission row passes `PermissionUtils.e()` as `isOpen` to `setIsOpen`. Nothing about that name says it checks draw-over-other-apps permission. The notification row calls `PermissionHelper.isNotificationEnabled()` as a function. I am giving `PermissionUtils` descriptive members: `isGrantedDrawOverlays()`, `launchAppDetailsSettings()`, and a `permission(...)`/`callback(...)`/`request()` builder in place of the constructor, the `c` field and the `g()` method. I am also turning `isNotificationEnabled` into a property. With those in place, this file's two call sites have to follow.

I am renaming rather than adding comments or wrapper functions next to the old names. Wrappers would leave two ways to make the same call. The same renames reach ProtectDialog and ModelSettingActivity, and I still need to search the project for any other uses of `e()`, `f()`, `g()` and `.c`. Behaviour should not change. The handlers still only open system screens, and the status refreshes in onResume. A check should confirm that the overlay and notification rows still show the correct open or closed state after returning from settings.